Every page that loads a feed (category, feed, gallery, audio) spawns its own background thread around the feed download. Each one then hops back to the UI thread and checks whether the page is still alive, each in a slightly different way. That duplication is error-prone. Callers should just ask for the feed and get the result on the UI thread, and only while the page is still shown.

Right now getFeed blocks the calling thread until JSONManager.getJSON finishes. So the category fragment starts a new Thread, calls getFeed inside it, and in the callback runs addContentToTree off the UI thread. It then checks getActivity() and posts showChildren through runOnUiThread, and showChildren bails out if getView() is null. The feed, gallery and audio fragments repeat the same pattern with their own null checks. I'd rather move the thread, the UI-thread post and the "page still shown" guard into getFeed itself in the base fragment. The listener then always runs on the UI thread and only when getView() is non-null. This is better than a shared helper that callers still have to wrap, because there is no place left to forget a check.

getFeed has to capture the Activity before starting the thread, since getActivity() may be null later, and it uses a.getString for the resource. With the guard centralized, showChildren and show in the feed fragment no longer need their own getView() checks, and the category callback can drop its getActivity() checks. One side effect is that addContentToTree now runs on the UI thread. That is probably fine, but its cost is worth a look. A test should check that the listener is skipped once the view is destroyed, and that it runs on the main thread with a null feed when the download fails.